When a remote command fails because the login has expired, the app shows an error toast and leaves the user stuck. The user has to notice the cause, log in again by hand, and then resend the command. The app should ask for a new login itself. Once the user logs in, the command that failed should be sent again automatically.

Today `onConnectionError` acts only when BLE is available and `ErrorReporter.isAuthExpired` matches. In that case it resets state, cancels the active task and marks the session expired. Without BLE, an expired-auth error is ignored, and no login prompt opens in either case. `updateLoggedIn` only stores the flag and may show the power-type dialog, so nothing resumes after a fresh login. On the command side, `ActionTask` is getting a call to `handleSessionExpired` with a retry action. MainActivity therefore needs to keep a pending `onLoginSuccess` callback and run it once login succeeds.

I'm keeping the BLE cleanup as it is and adding a separate check. Any expired-auth error calls `handleSessionExpired` with the fixed message and no pending action, but only when `loginPromptVisible` is false, so an open prompt isn't re-triggered. In `updateLoggedIn`, on success I close the login dialog, clear `onLoginSuccess` and post the saved action through `mainHandler`. Posting lets the login state and dialogs settle first. I read the callback before clearing it so it runs only once. Tests should check three things. A repeated expired error while the prompt is open doesn't open it again. A successful login runs the pending action exactly once. A logout (false) neither runs nor clears it.